ChooseAgentActivity's HTTP callback imports and uses a NoHttp response type named `h`. The name is unclear, and the same `h` appears in many other activities and fragments. The callbacks should use NoHttp's real response type so the code reads clearly and builds against the library's public API.

Right now, requestCallback in ChooseAgentActivity overrides onSucceed and onFailed with an `h<String>` parameter. That type comes from com.yanzhenjie.nohttp.rest.h. It is unclear what `h` is meant to be. The bodies only call response.get() to read the string. In onFailed, when `what == 1` and pageNumber is above 1, pageNumber goes back down by one. I want the signatures to use NoHttp's public Response<String> and import com.yanzhenjie.nohttp.rest.Response in place of `h`. Then the overrides line up with what the library's listener declares.

This is a type rename only. The callback bodies and the paging rollback stay as they are. I'll do it as plain per-file substitutions, not a wrapper or alias type. The callers already only depend on get(), and an adapter would hide the real type again. The same swap is needed in every other file that imports `h`, such as NewEmailActivity, TeamFragment and CommitPtotoActivity. The project's HttpCallback interface probably needs to declare Response<String> too, and I still need to check that. The check that matters is that the build compiles with no leftover reference to `h`. Beyond that, success and failure should still be dispatched by `what`.